In `LocationBackgroundService.onStartCommand`, the RESTART and STOPFOREGROUND branches guard `intent` against null, but the branch above them does not. That suggests a null intent is handled here when it is not. The action checks should read consistently, with behaviour for real intents unchanged.

`onStartCommand` compares the intent's action against several strings in an if/else-if chain. The first branch ends with `return START_STICKY`. The later `ACTION.RESTART_ACTION` and `ACTION.STOPFOREGROUND_ACTION` checks wrap the lookup as `intent == null ? null : intent.getAction()`. If the earlier condition already dereferences `intent`, or an earlier guard returns on null, these ternaries can never see null. They are dead code, and they mislead readers about where a null intent is handled. I will write both as `intent.getAction()` passed straight to `Intrinsics.areEqual`, and leave the log calls and branch bodies as they are.

The risky edge is the null intent itself. A sticky service can be restarted with a null intent, so I still need to confirm, above these branches, that null either returns early or is dereferenced there. Otherwise this edit moves an NPE into these checks. A test should start the service with a null intent and get no crash. It should also send each action and check that its branch still runs.